The live-detail fragment is out of step with the rest of the app. It still uses old names for the news list's refresh and load-more callbacks, the presenter start-up call, the application's location holder and the image-loading settings. Its banner loading also goes through an image-library entry point with unclear, single-letter method names. The fragment should use the same names and the same image-loading settings as the other screens. Pull-to-refresh, the "new data" button, load-more on reaching the bottom, and the Wi-Fi-only image rule should all behave as they do elsewhere.

Today `DetailLivingFragment` implements `ListViewOfNews.OnRefreshListener` and `ListViewOfNews.RefreshListener`, with `refreshData()` and `loadMore()` as the overrides. `lazyLoad()` reads coordinates from `application.location` and kicks off the presenter with `initialized2()`. The banner image goes through `g_2.c(context).a(url).a().a(500).a(DiskCacheStrategy.ALL).a(headerImage)`. That call is gated on `application.imageLoadConfig.limitImageLoading` and `canLoadImages`. Sibling classes such as `ActivityRecommendAdapter`, `HeaderWrapperAdapter`, `ImageRecommendViewerFragment` and `RecommendColumnAdapter` are moving to the readable `Glide.with(...).load(...)` API. They are also moving to a single `appConfig.connState` / `appConfig.isWifi` pair, so this fragment has to follow or it drifts out of line with them.

The list callbacks are the part most likely to break the build. `@Override` is on both methods, so they must match whatever `ListViewOfNews` now declares. I switch the second interface to `OnGetBottomListener` and rename the overrides to `onRefresh()` and `onGetBottom()`. The `newdata_btn` click handler calls the refresh method directly, so that call moves too. It should still hide the button, scroll to the top with `smoothScrollToPositionFromTop(0, 0)` and then refresh. The network check and its toast at the top of both callbacks stay as they are.

For the banner I map the chain using the pattern the sibling files follow. The first bare call is `centerCrop()`, the one taking 500 is `crossFade(500)`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final one becomes `into(LivingListItemDetailActivity.headerImage)`. The mapping is probably right given how `ActivityRecommendAdapter` and `HeaderWrapperAdapter` translate the same shapes, but I'll check the 500 ms fade still applies.

I keep the branch structure exactly as it is:
- When the restriction flag is off, the image always loads.
- When it is on, the image loads only if loading is currently allowed.
- When it is on and loading is not allowed, nothing happens. Unlike the adapters, there is no placeholder here.

I'm only changing where the flags are read from, to `appConfig.connState` and `appConfig.isWifi`.

In `lazyLoad()` the ordering comments matter. The presenter must exist before `initViewsAndEvents` reaches `requestData`. `isRefresh = false` must come after the presenter starts so the first page counts as an initial load. I replace `initialized2()` with `start()` and `location` with `locationInfo` without reordering anything. I still need to look at `DetailLivingPresenter` to confirm `start()` does what `initialized2()` did, and at the application class to confirm `locationInfo` exposes the same latitude and longitude getters.

A test should pin down four things:
- The banner image-loading decision. A request is made when the flag is off, and when the flag is on with Wi-Fi. No request is made when the flag is on without Wi-Fi.
- Refresh and bottom-reached with no network. Each should show the "请检查您的网络设置" toast and return without calling the presenter.
- The "new data" button. It should hide itself, scroll to the top and trigger a refresh.
- `lazyLoad()`. It should read coordinates from the location holder and leave `isRefresh` false after starting the presenter.